The playlist view holder no longer builds. DeviceInfoPreference now exposes the device width only through getWidth(), so reading it as a property fails. Playlist card callbacks must also accept a missing deep link instead of assuming every card has one, because some items may lack a link.

PlaylistViewHolder sizes its list from the device width. imageWidth is that width divided by 2.3 and truncated, and layoutHeight adds a third of imageWidth, so the list fits one card. It reads the width as a property, which no longer resolves now that DeviceInfoPreference offers a getWidth() function. I switch to getWidth() and keep the formula the same, so the holder and PlaylistComponentAdapter still agree on card size. The same swap runs through the other adapters and fragments that read the width.

PlaylistComponentAdapter.OnListener now declares onItemClick and onPlayClick with a nullable String, so the anonymous listener here has to override them with String?. Both still forward to launchDeepLink. I still need to check that launchDeepLink accepts null and does nothing harmful when the link is missing. A test should confirm the computed sizes are unchanged and that tapping a card or its play button with no deep link does not crash.